Several menu handlers run a parameterized SELECT through execSQL. Android documents that method as not meant for SELECT statements, so these lookups misuse the API and may misbehave. Each lookup should run as a real query with the name bound, and leave nothing open afterwards.

Right now each click handler opens a writable database from a fresh helper. It builds "SELECT * FROM … WHERE name = ?" and passes it to execSQL with a one-element String array. The finally block then closes the database and the helper. execSQL is documented for statements that are not SELECT, so how this behaves depends on the framework. The same pattern is repeated across many activities, so I plan to fix every occurrence the same way.

I am using rawQuery, because it is the call meant for a SELECT with String bind arguments. The arguments slot in without any change. Nothing reads the results, so I close the returned cursor right away by chaining close(). That keeps the existing try/finally shape and opens no cursor that could leak. The comment in the first handler still mentions execSQL and probably needs rewording. A test should check that each handler runs the query with its bound name without throwing, and that the cursor, database and helper all end up closed.